On the RFQ sent details screen, a spec field that is a dropdown and depends on another field never has its value combined into its parent field. Because dependent fields are later dropped from the list, the dropdown's chosen value disappears from both spec lists. Every dependent field's value, dropdowns included, should show with its parent.

Right now both dependency loops, the one over specList and the one over rfqSpecList, go through each model that has a non-empty fieldDependendent. They look for the model2 whose fieldKey matches and work with that pair. But in both loops the inner search is wrapped in a check that skips any model whose fieldType is "dropdownField". The comment after the first loop says dependent dropdowns are dropped after the merge. So a dependent dropdown is removed without ever reaching its parent, and its value is lost. The second list then builds removeRfqSpecs, which probably removes dependents the same way.

The simplest fix that matches that comment is to drop the dropdown type check in both loops. Then dropdowns follow the same matching path as every other dependent field. I won't add special handling for dropdowns in the removal step. If a parent key has no match, the inner loop does nothing, just as it does today for other field types. I still need to check that the code after each loop, including removeRfqSpecs, behaves correctly now that dropdowns take part in the merge, and that the comment still describes what happens. A test should use an RFQ with a dependent dropdown and check that its value appears on the parent in both lists.